The order-waiting screen registers its receiver for the driver-response-success broadcast without saying whether other apps may deliver to it. Newer Android versions reject that kind of registration, so the screen can fail there. The receiver should work on all supported versions and only accept this app's own broadcasts.

Right now `registerReceiver()` builds an `IntentFilter` for "reveive_driver_resopnse_success" and calls the plain two-argument `registerReceiver(receiver, filter)`. That gives no export flag and no sender permission. On Android 14 (UPSIDE_DOWN_CAKE) and later, apps targeting recent SDKs have to state whether a context-registered receiver is exported, and registration can throw if they don't. So from API 33 up I pass `Context.RECEIVER_NOT_EXPORTED`, because this broadcast is internal to the app.

That constant doesn't exist on older APIs, so I need a `Build.VERSION.SDK_INT` check. Below 33 I use the four-argument overload with `Constant.RECEIVER_PERMISSION` and a null handler, so only senders holding that permission reach the receiver. I could use `ContextCompat.registerReceiver`, but that probably needs an androidx dependency the project may not have.

I still need to confirm that `RECEIVER_PERMISSION` is defined in `Constant`, that the manifest declares and uses it, and that whatever sends this broadcast satisfies it. Otherwise the pre-33 path would silently drop the app's own broadcasts.

A test should register on API 33+ and on an older API, send the broadcast from within the app, and check that it arrives in both cases. It should also check that registration on 33+ no longer throws.